The listener accepts one connection more than the configured limit allows. It also treats a routine accept timeout as a failure and disconnects everyone. When it does tear down clients, their sockets are left open. Connection limits should be exact, timeouts should be harmless, and shutdown should really close client sockets.

In ControllerListener, the admission check compares lconnection.size() with configuration.connections using <=. When the list already holds exactly the configured number, one more connection is still admitted. Changing it to a strict < makes the limit exact. The configuration.connections>=0 guard stays as it is. The accept path falls into a generic catch(Exception) that disconnects clients. A SocketTimeoutException, which the server socket probably raises on purpose when it has a timeout set, therefore tears everything down. I'll catch SocketTimeoutException first, with an empty handler, so the loop simply continues.

In the disconnect branch, each Connection is only interrupted. A thread blocked in a socket read usually doesn't notice an interrupt, so I'll also close connection.socket, swallowing any exception so one failure doesn't stop the rest. I still need to check that socket is reachable from Connection. Tests should cover: rejection exactly at the limit; the listener surviving an accept timeout with existing clients kept; and sockets being closed after a real error.